The generated ViewBinding classes, such as the one for the progress-bar include layout, look up child views through an unclear helper, `v0.a_2.a`. That makes the bindings hard to read and ties them to a private utility. They should use the standard view-binding library lookup, with the same behaviour for views that are found and views that are missing.

Right now, `bind` in `LayoutIncludeProgressbarBinding` calls `a_2.a(rootView, id)` for `endText`, `progressBar1` and `startText`. It casts the result where needed and breaks out of the `missingId` block when the result is null. The name says nothing about what the lookup does. Other binding classes use the same helper, for example the set-alarm widget, truckbox wifi, dialog description and device admin bindings. So I'll swap every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `v0.a_2` import. As I understand the library, it also returns null for an absent id, so the null checks and `break missingId` flow keep working unchanged.

I'll keep everything around the lookups exactly as it is: the casts, the untyped `View` for nested includes, and the `LayoutIncludeColorChangingBarBinding.bind(progressBar1)` call. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to search for any remaining `a_2` users before anyone considers removing that helper. A test should inflate the layout and check that `bind` fills every field. It should also check that a root missing `startText` throws an error that names that id.